Tagging priorities as HIGH or MEDIUM on the priority setup screen also changes the priority objects shared through ApplicationProperties, so the tags leak into app-wide state. The screen should work on its own unchecked, untagged priorities and leave the shared ones untouched.

Today the activity fills TempList with the same ServiceOrderPriority references held by ApplicationProperties, and the existing comment admits it. Toggling a row sets priorityEnum and isChecked on those shared objects. The adapter keeps its own checked flags in a HashMap keyed by row index. It seeds that map with false for every index in the list it is given, and it unboxes whatever it looks up. So the map can disagree with the isChecked already on a shared object, and an index that was never seeded would fail on unboxing. I want one source of truth, the priority's own isChecked. That only works if each screen starts with fresh objects. So I build copies from priorityNumber and priorityDescription, and I do not try to reset the shared objects, which would still be mutated afterwards.

In the adapter, I drop myChecked and its seeding, and the toggle reads priority.isChecked instead. I still need to confirm that the two-argument ServiceOrderPriority constructor leaves isChecked false and priorityEnum NONE. I also need to check that no other field matters downstream, and that whatever consumes the chosen tags reads TempList and not ApplicationProperties.

A test should pin down three things. Toggling a row leaves the ApplicationProperties priorities unchanged. A second toggle returns the row to NONE and unchecked. The check state follows the object, not the row position.